The image page's Glide load callback does not build against the real libraries. It implements a listener type with an unclear name, `l4.g_2`, and overrides methods called `a` and `d`. It reaches the gesture view's settings through a bare field `D` and flips a field `e`. It imports the media models from a package called `ul`. The callback should use Glide's standard request listener, the gesture-views settings API and the app's own model package. Its behaviour must stay exactly as it is today: the same zoom decision per medium, the same failure handling and the same delayed auto-zoom. A reader should also be able to tell from the code what it does.

Today `GlideLoadCallback` implements `l4.g_2<Drawable>` with two void methods. The failure method `a(GlideException)` checks whether the fragment's activity, `k()`, is present and acts on it. The success method `d(Object)` casts the result to a `Drawable`. It then reads the medium and decides whether zoom should be off. It writes that decision into `getController().D.e`. When `autoZoomEnabled` and `isCurrent` are both true, it posts `DispatchRunnable` case 7 after `zoomDelayMs`. None of these names exist in the published Glide or gesture-views APIs. The model imports point at `ul` rather than `sas.gallery.models`, which is where the sibling callbacks now import from.

I will implement Glide's `RequestListener<Drawable>` and rename the methods to `onLoadFailed` and `onResourceReady` with their full signatures. Both methods now return a boolean, and I return `false` from each. Returning `true` would tell Glide the event was handled here. The drawable would then never reach the target, and the error path would be skipped. The old methods returned nothing, so they never claimed the event, and `false` keeps that. In `onLoadFailed` I type the local as `ImagePageFragment` instead of `Fragment`, so `k()` resolves against the fragment type.

The polarity of the zoom field is the one subtle point. The local is called `zoomDisabled`, and `ImagePageEventListener` set `D.e = true` on its error path, so `e` meant "zoom disabled". The settings API exposes `setZoomEnabled`, so I have to pass `!zoomDisabled`. Writing `zoomDisabled` straight through would invert behaviour for every image. The event listener needs the same treatment, `setZoomEnabled(false)`. I will also move the `GestureImageView` import to the `views` package and use `getController().getSettings()` typed as `Settings`. The cast of the drawable is now redundant, since the parameter is already typed, but it does no harm. I leave the branch that computes `zoomDisabled` alone.

Other files need the same import moves, and I should check that each still compiles. `DispatchRunnable` case 7 now refers to `ImagePageFragment` and its `medium` and `orientation` fields. The subsampling view moves to the fork package. A test should load a medium that the existing branch marks as zoom-disabled and assert that the settings report zoom off. It should do the same for one that allows zoom. It should check that both callbacks return `false`. It should verify that the delayed runnable is posted only when `autoZoomEnabled` and `isCurrent` are both true.